The gallery's behaviour tests cover only the easy paths for two features. Renaming a photo from the viewer is tested only with a fresh name. Nothing checks what happens when the typed name already belongs to another photo in the same album, and that case could overwrite or lose a picture. Hiding an album in the PIN-protected vault from the home screen has no test at all. I want both behaviours pinned down so a regression cannot silently destroy photos or leave hidden albums visible.

Today `viewerRenamesPhoto` opens "Camera (5)" and shows the first photo in the viewer. It clicks `layout_image_rename`, types "sunset" into `et_new_folder` and confirms with `tv_new_folder_new_sure`. Then it checks the renamed file. That is the only rename path covered. The risky case is a name that collides with a sibling photo, and it goes unchecked, even though a plain file rename onto an existing name could replace that sibling. The vault flow reached through `layout_catalog_privacy` has no test at all.

I'll extend the existing rename test rather than write a separate one, because the same open dialog can be reused. Before the viewer opens, I take the second photo of the album via `refOf(photos, 1)` and record its file and length. In the dialog I type that photo's name without ".jpg", since the dialog takes a bare name, as the "sunset" → "sunset.jpg" case shows. I confirm and call `settle()`. Then I assert three things: the dialog is still showing, meaning the name was refused; the original file still exists; and the other file keeps its length, meaning it was not overwritten. After that the test goes on with "sunset" as before, which also shows the dialog still works after a refusal.

For the vault, a new test stores a PIN with `KeyFileStore.savePassword(home, "1234")` so the hide flow does not branch into PIN setup. It then selects "Screenshots (2)", clicks the privacy action and confirms with `tv_save` on the latest dialog. The awkward part is waiting. The home redraws its cells every frame, and the hidden album's cover is drawn until the album leaves, so draining the main looper fully probably never returns. Instead I poll: up to 300 rounds of a 10 ms real sleep plus `idleFor` of 17 ms, stopping once no label starts with "Screenshots". The real sleep lets background moving work progress. I mark the test with native graphics mode, probably because the cover drawing needs real bitmap decoding to behave as on a device.

The assertions should pin the outcome rather than the timing. First, the Screenshots folder under `AppHost.photoFolder()` is either gone or empty, so the photos actually left it. Second, the album list is exactly "Camera (5)" and "Download (3)", which also catches the album reappearing or the other albums' counts changing. If the loop runs out, the test fails at the first assertion or else at the second, so I need no separate timeout check.